Game exposes several operations under two names: thin wrappers such as freeAnimation (which only forwards to removeEffect) and setFlags (which sets the same bits enableFlag is used for). The enemy code in Unit still calls these aliases, and some of its call names do not say what the call does; the pack file loading, for instance, goes through Game.log. Each operation should have one accurately named entry point so the code reads honestly and the redundant wrappers can go.

In Unit, the reset path and detach release the effect handle kept in stats[48] through Game.freeAnimation, which in Game does nothing except call removeEffect. flushRange sets flag 2048 through setFlags, which is just flags |= f, the same job enableFlag does. The frame-linking code writes column 2 of the anchor cells through Game.setCell. The palette and row loading calls Game.log with "/" plus names[17] and names[18], even though what that call starts is reading a pack, not logging. Since Game is dropping freeAnimation, setFlags and the beginEffect/endEffect pair, every caller has to move to the real names or it won't compile.

I'll call removeEffect directly for stats[48]. The detach guard on stats[48] >= 0 stays as it is, and the reset path keeps writing -1 afterwards. For 2048 I'll use enableFlag. setCell becomes setPointValue with the same three arguments, and the pack loads go through openPack with the same path strings. Before relying on it, I still need to check that setPointValue and openPack really do the same work setCell and log did. I'm renaming at the call sites rather than keeping aliases because two names for one operation is exactly what this cleanup removes. TileMapRenderer's beginEffect/endEffect calls also need moving to enableFlag and disableFlag. A test should confirm that stats[48] is released and reset to -1 in both paths, that flag 2048 ends up set after flushRange, and that both pack files still load.